The group adapter calls the image-loading library and the RecyclerView holder through short, cryptic names such as e_2.b(context).a(...) and d(). No one can tell what the calls do without digging into the library. The code also breaks as soon as the dependency is set up under its real package. I want the adapter's flag loading and click-position lookup written against the library's public, named API. Behaviour must stay exactly the same: flag_noname shows as the placeholder, "?" shows for a missing team, and clicks report the holder's current position. This should match the other screens being cleaned up the same way.

Right now GroupAdapter binds four team slots per group row. Each slot follows the same pattern. If the team exists, the code view gets the team's group text and the flag is loaded with e_2.b(context).a(flagUrl).a(R.drawable.flag_noname).a(flagView). If the team is null, the code view gets "?" and the flag view is loaded with e_2.b(context).a(Integer.valueOf(R.drawable.flag_noname)).a(flagView). In the view holder, the click listener calls listener.onItemClick(view, d()). The import is com.b.a.e_2. What each overloaded a() means depends entirely on argument type and position in the chain, which makes the code hard to read and hard to trust.

The need is to move to the named API. From the call shapes, the chain is clearly Glide. The static entry takes a context. The first a() is load(), the a(int) with a drawable id is placeholder(), and the final a(ImageView) is into(). The other files changing alongside use exactly this mapping, Glide.with(...).load(...).placeholder(...).into(...), and the holder's d() becomes getAdapterPosition() there as well. I'll follow the same translation here so the project stays consistent. There's an oddity: this file uses e_2.b(context) while MatchDetailActivity uses e_2.a(this). Both land on Glide.with in the sibling changes, so I treat both as with() overloads.

I'm not tempted to restructure. The four copy-pasted blocks could collapse into a helper taking the team, code view and flag view. But the goal is a faithful rename with no behaviour change. Keeping the shape also keeps it easy to compare against the sibling adapters. I also won't add dontAnimate() the way NewsAdapter does. That call exists there because of the rounded image view, and these flags are plain ImageViews.

On edge cases, the null-team branch loading the drawable resource through Integer.valueOf must stay as it is. Every branch has to set both the text and the image so a recycled row doesn't keep a previous team's flag or code. The existing comment states that intent, and I keep it. A null or failing flag URL falls back to flag_noname through the placeholder. I should probably check whether Glide shows the placeholder on a null model in the version in use, but the call sequence is identical to the old one, so behaviour is unchanged either way. For clicks, getAdapterPosition() returns the live position. It can be NO_POSITION during layout changes, and the listener still has to be set before any click. I leave both as they were, and I update the comment that mentions d() so it names the real method.

Beyond this file, the dependency must actually resolve under com.bumptech.glide. The other files still referencing e_2 or the short support-library names need the same treatment, or the build won't compile consistently. I'll check the Gradle dependency and that no remaining imports point at com.b.a.

For testing, a RecyclerView test or instrumentation check should cover three things. First, a group with all four teams shows each team's group text and requests its flag URL. Second, a group with missing teams shows "?" and the placeholder. Third, a row rebound from a full group to an empty one shows no stale data. A click test should confirm onItemClick receives the holder's adapter position.